The selfie share-result observer is hard to read and maintain. It implements a lifecycle observer type named z0_2, its callback is named b, and the fragment's property-reference array is typed as ClassArray. None of these names say what they are. The class should read as a normal LiveData observer with correctly named lifecycle and Kotlin reflection types, in line with the sibling observers. Behaviour must not change.

RaceObserver is a two-variant observer for ScreenSlideShareResultSelfieFragment. Variant 0 draws the race on the map. Any other variant treats the value as a Participant and, when it is not null, renders the overlay image. Today it implements z0_2 and overrides b(Object), and it types ScreenSlideShareResultSelfieFragment.propertyReferences as ClassArray[]. The same renaming is happening in ShareResultObserver, TimetableObserver and SelfieResultObserver. So the right move is to make this class agree with them: implement androidx.lifecycle.Observer, rename the override to onChanged(Object), and type the local as kotlin.reflect.KProperty[]. I'm not adding an adapter or keeping the old names alongside, because the other observers drop them outright.

Nothing in the switch logic or the null check on the participant changes. The main risk is a compile or link mismatch. ScreenSlideShareResultSelfieFragment.propertyReferences must actually be declared as KProperty[] now, and I still need to check that. Any caller that registers this observer, or calls b directly, needs a look too. A test should observe a LiveData with each variant and confirm onChanged is invoked. It should also confirm that a null participant is still ignored.